When wrapped text contains a word wider than 90% of the clip width, that word is never placed on any line, so wrapping probably stalls or loses the word. Every word should appear, and an overlong word may overflow its own line.

The greedy wrap in AppRuntime adds each word's width plus one space's width to currentWidth. It appends the word to buffer only while currentWidth stays under clipWidth * 9 / 10. A word that is wider than that limit on its own fails the test even on an empty line. currentWord then probably never moves past it, so the outer loop over words either spins or drops the word. I still need to check the branch that handles a rejected word to confirm which one happens.

My fix is to always take a line's first word, by also accepting the word when buffer.length() <= 1. I use 1 rather than 0 in case the buffer holds a single leading character after each line reset. I need to confirm how buffer is reset. Splitting long words character by character, as the char-based wrapping in Background does, would be more work here. Letting one word overflow its line is acceptable.

Tests should cover three cases. A single overlong word must render and the loop must end. A normal paragraph must wrap as before. An overlong word in the middle of a line must start a new line of its own.